The same classes are imported from several different packages across fragments. LoadErrorReporter comes from jobs, app.util or executor, and ItemWrapper from wrapper, item or lists. Its submit and report names also differ from one caller to the next. Each class should live in one package with one method name, so callers stay consistent and build against a single definition.

EntriesFragment imports LoadErrorReporter from jobs and ItemWrapper from wrapper. It starts its list job with errors.submit(job). Other callers reach what looks like the same reporter through app.util or executor.TaskExecutor, and they call report or execute. ItemWrapper is imported from item, and a lists.ListItems wrapper also exists. Having several homes and several verbs for one job is the problem. I'll settle on report.LoadErrorReporter with execute, and ui.adapter.ItemWrapper, which sits next to ItemAdapter and ViewHolderRegistry. In this file that means changing the two imports and switching submit to execute. Nothing else here changes.

This is one move across many files. BaseMusicFragment, DetailsFragment, DifficultyDialog and the achievement runnable all need the same edits, plus the wrap to wrapAll rename wherever the wrapper builds lists. I still need to check any other callers of submit or report. A test should confirm that the job passed to execute still runs through ServiceLocator.get(LoadErrorReporter.class) exactly as before.